The test suite's KDoc and comments begin with internal job labels such as "B4", "C3", "I1" or "E20 and E21". Readers have no key to these codes. The descriptions should say plainly what each test covers, with the codes dropped and no behaviour changed.

In GenericWebViewTest, the class KDoc opens with "B4:". The comment on lxpHtmlIsShownOnTheLxpHost starts with "B4:". The comment on plainHtmlAndLinksStayWithTheApp starts with "B4 rules:". The same pattern runs through the other test classes. Examples are "C3, the LMS home", "Job C1 from the program's start", "issue 16, E23", "R3 rules:" and "I7:". These labels come from some planning scheme the code never defines, so they add noise and can go stale. Renaming the tests or their classes to carry the codes would only move the problem. The simplest fix is to drop each label and keep the sentence that follows.

The edge case is grammar. When a label is cut, the next word is capitalized, so "the in-app web page" becomes "The in-app web page" and "rules:" becomes "Rules:". Where the label was the subject, I need a short phrase in its place. "Job C2" becomes "The feeds' lists" and "Job C1" becomes "The LXP home feed". The test code itself stays the same. Nothing new needs testing; the suites should compile and pass unchanged.